The statistics client installs a process-wide hostname check for HTTPS connections, and today that check passes the statistics host purely because the name matches. It never looks at the certificate the peer presents. A connection to that host should be accepted only when its certificate actually matches the host, the same way the platform would judge it. Because the check applies to every later HTTPS connection in the app, it must behave correctly. A test should prove that a peer with no certificate is refused.

When HttpStatisticsClient is constructed, it calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier. That verifier returns mHostName.equalsIgnoreCase(hostname). It ignores the SSLSession entirely, so any session for that name passes. Any other host fails, even one with a valid certificate. The comment beside it also says the accepted host follows whatever mHostName holds at check time.

I want the installed verifier to delegate to the platform's own verifier so the host is matched against its certificate. I can't call getDefaultHostnameVerifier inside verify, because by then it returns our verifier and would recurse. So I capture the platform verifier once, in a static final field initialized when the class loads, before the constructor replaces the default. Constructing the client twice still leaves the captured field pointing at the platform's verifier. I'm keeping the process-wide installation rather than removing it, since other code may rely on it being set. Only its decision changes, and the comment needs rewriting to match.

The test constructs the client with the Robolectric application and the registration service name, which installs the verifier. It then builds a proxy SSLSession whose handler throws SSLPeerUnverifiedException for every method call and asserts that verifying mHostName returns false. That pins the exact behaviour that changes: a matching name alone no longer passes. This test never starts a StandInServer, so tearDown has to guard server.stop() against a null server. While I'm in the client, I'll also close the probe socket with try-with-resources and disconnect the URL connection in a finally block.